Push messages arrive but nothing ever appears in the notification shade: the service builds a notification and then drops it. The status channel's light colour is also wrong, and a blank title falls back to a name string that is not the app's own. Incoming messages should show as notifications, using the app's colour and name.

Right now `onMessageReceived` creates the channel and fills a `NotificationCompat.Builder` through `showStatusNotification`. Nothing ever hands the builder to the `NotificationManager`, so no notification is shown. I'll post it with `notify` using a fixed id held in the companion. A fixed id means each new message replaces the previous one rather than stacking up. That seems acceptable for a single status notification, but it is a real behaviour choice.

In the helper, `setLightColor(Color.alpha(R.color.colorPrimary))` takes the alpha byte of a resource id, not a colour. Resolving the colour properly with `ContextCompat.getColor` needs a `Context`. So `createNotificationChannel` gains a context parameter and the service passes `this`. I'll build the `NotificationChannel` directly under the SDK 26 guard instead of going through the compat factory. The builder calls currently use unclear short method names; I'll switch them to the named setters. The blank-title fallback should read the app's own `appName` string instead of `com.karumi.dexter.R.string.app_name`. Other callers of `createNotificationChannel`, if any, probably need the new argument too, and that still needs a check.

Tests should pin down four things. A data message posts one notification on `CHANNEL_ID` with the given title and body. A missing, empty or whitespace-only title shows the app name. The channel's light colour equals the resolved `colorPrimary`. A second message replaces the first.